The mashup content handlers name their SAX attribute parameters `argument`. This is vague, and it does not match the handler methods that already call the parameter `attributes`, such as `startSourceEvent`. Readers and IDE tooltips show a meaningless name. The `Attributes` parameters of the start methods should be called `attributes` everywhere, with no change in behaviour.

In `LeafMashupContentHandler`, the methods `startBody`, `startEntry`, `startHeader`, `startHeaders`, `startMashup` and `startValue` take an `Attributes` parameter named `argument` and pass it unchanged to `delegate`. `EmptyMashupContentHandler` has the same methods with empty bodies and the same name. Another handler already uses `attributes` in `startSourceEvent` but `argument` in `startTargetEvent` and `startTitle`. The name says nothing about what the value is, and the mixed naming across sibling handlers makes the code harder to scan. Parameter names are not part of the Java method signature, so renaming them keeps binary and source compatibility. Overrides and callers are unaffected.

I am renaming the parameter to `attributes` and updating each delegate call to pass the new name. I am not using something like `attrs`, because `attributes` already appears in this code. I am applying the same rename to `EmptyMashupContentHandler` and to `startTargetEvent` and `startTitle` in the other handler, so the naming matches throughout. Any remaining uses of `argument` probably still need a search. No new test is needed beyond confirming the code compiles and that the delegation still forwards the same object.